Two commands sent to the Crossfire machine can come out wrong. Manual nest positions are formatted with the JVM's default locale, so a host in a comma-decimal locale sends "2,5" where the controller needs "2.5". Also, when hard limits are off, restoring a position sends G10 L20 without naming a coordinate system. Both commands should be unambiguous and independent of the host locale.

In manualNest I build a DecimalFormat with the pattern "#.####", which gives at most four decimals and no trailing zeros. That constructor takes its symbols from the default locale, so on a German or French machine the decimal separator becomes a comma and the controller gets a malformed coordinate. I want to keep the pattern and only fix the symbols. Passing DecimalFormatSymbols for Locale.ROOT does that and leaves the rounding and zero trimming as they are. Setting the decimal separator by hand would need more code for the same result. Grouping separators are not a concern, because "#.####" has no grouping.

In restorePosition, the branch for hard limits disabled sends G10 L20 with no P word. I add P0 so the controller knows which work coordinate system to set. I expect P0 to mean the active one, but I still need to confirm that against the controller. The M70 branch stays as it is. The existing test expecting "G20G10 L20 X1.5 Y2.5" has to change to include P0. A test for manualNest that runs under a comma locale and checks the output uses a dot would also be worth adding.